The door tile entity fields and the block property constant have misleading, misspelled names: getDorModel looks like a method but is a field, dorOpenOffset is a typo, and POS_XY_Z doesn't match its "pos_xyz" key. These names need cleaning up without changing behaviour.

Right now BlockPhantomDoor builds its extended state by reading door.getDorModel for the model id and door.dorOpenOffset for the open angle. A closed door reports 0. It also lists BlockDoor.POS_XY_Z among its unlisted properties. The names cause the confusion. getDorModel reads like a getter, yet the code uses it as a public int field. "dor" is a typo. POS_XY_Z has an odd underscore, while its key string is "pos_xyz". The rename goes through the tile entity, BlockDoor and the garage door classes, so this phantom block has to follow. Otherwise it won't compile.

I'm only renaming and not adding real accessor methods. BlockDoor increments and resets the model field directly, so a getter/setter pair would spread wider than this cleanup needs. The property key "pos_xyz" stays unchanged, so models and blockstates that look it up by string are unaffected. The behaviour must stay identical. A check should confirm that a phantom door still reports the main door's model id and its stored offset when open, and still reports 0 when closed. Any remaining references to the old names, including in files not yet touched, still need a search.